The link-exchange WebView test waits a long time on the mock server for the exchange request, even though that request is only made once the main thread runs. The test should let the main thread run first, then check the request, so it does not stall or flake.

Right now the test calls server.takeRequest with a 20-second timeout before awaitLoadedUrl(fragment). Under Robolectric the link exchange probably starts from work posted to the main looper. Blocking the test thread on takeRequest keeps that looper from running, so the request may only arrive once something else drives the loop, or the wait simply times out. Reordering is the fix that the code itself points to. awaitLoadedUrl already drives the main thread until the WebView has loaded a URL, and that happens only after the exchange finishes. After that the request is already recorded, so a 1-second takeRequest is enough. A longer timeout would only hide the ordering problem.

I'll add a comment explaining the order so nobody moves the request check back up. The assertions on the encoded path "/link_exchange/abc", lastLoadedUrl with the token and the X-Token header stay the same. ContactMeFormTest has the same pattern, so it gets a similar wait before its own short takeRequest.